The voice-message player class stores whether the clip being played belongs to the current user or to the other party in a field whose name is misspelled as "owenr". The same misspelling appears as a parameter name on the public start method. The typo makes the code harder to read and search, and it sits awkwardly next to notifyAnima, whose parameter for the same value is already spelled correctly. I'd like the name corrected throughout the class. Playback, animation and icon behaviour must stay exactly as they are now.

The player keeps a private int, currently named `owenr`, that records whose message is playing, compared against OTHER and SELF. It is set in `start` from a parameter also called `owenr`, and in `notifyAnima` from a parameter already called `owner`. Besides `notifyAnima`, it is read in three places. The first is the stop path, which stops `animationDrawable` and restores `ic_chat_msg_voice_rcv_3` for OTHER, or stops `animationDrawable1` for SELF. The second is the branch in `start` that picks the receive or send animation. The third is `completion()`, which stops the matching animation and restores the idle receive or send icon. There is nothing wrong with the logic. The only problem is the misspelled name, which is inconsistent with `notifyAnima` and easy to mistype again.

My plan is a straight rename of the field to `owner`, and of the `start` parameter to `owner` as well, so the signature reads naturally. The field is private, so nothing outside the class depends on its name. Java callers pass arguments by position, so renaming the parameter does not affect callers of `start`. I considered only renaming the field and leaving the parameter alone, but keeping a misspelled parameter beside a correctly spelled field defeats the purpose.

The one real hazard is shadowing. Once the parameter and the field share a name, any unqualified `owner` inside `start` refers to the parameter. In `start` the assignment must be `this.owner = owner`, and the OTHER and SELF branches already go through `this.owner`. Even an unqualified read there would give the same value, because the field is assigned from the parameter at the top of the method. `notifyAnima` already had a parameter named `owner`. Its assignment now has to be `this.owner = owner`, and the comparisons that follow use `this.owner`, so they read the freshly stored value. A bare `owner = owner` would be a silent self-assignment, so I'll check that every write is qualified.

In the stop path and in `completion()` the reads are unqualified. They resolve to the field only if those methods have no local or parameter named `owner`. From what I can tell they don't, but I'll confirm that in the full file before relying on it.

Outside the renamed spots, I'll search the file for any remaining `owenr`, including comments and the Javadoc on `start`. The Javadoc lists `image` and `isUri`, and there may be a tag for the owner parameter that needs the corrected spelling. I'll also search the project for reflection or string references to the old name, although that seems unlikely for a private field.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. For example, after starting playback as OTHER, completion stops `animationDrawable` and sets `ic_chat_msg_voice_rcv_3` on the image. After starting as SELF, it stops `animationDrawable1` and sets `ic_chat_msg_voice_snd_3`. A second check is that calling `notifyAnima` with SELF while playing switches the image to the send animation. That check would catch a lost `this.` qualifier, because the stored owner would no longer be updated. Much of this depends on MediaPlayer and views, so a Robolectric-style test or a manual run of play, complete and re-play for both message directions is probably the practical verification.